Mobile connection grading in the network state observer is wrong. Today only CDMA is counted as 3G and only GSM as 2G, so every other mobile subtype is reported as 4G. That includes GPRS, EDGE, UMTS, HSPA and EVDO, which are older-generation networks. The reported connection type should match the real generation of the network. 2G subtypes should report as 2G and 3G subtypes as 3G. Unknown subtypes should still report as unknown, and genuinely newer networks should keep reporting as 4G.

When the active network is TYPE_MOBILE, the observer maps activeNetworkInfo.subtype to a Device.ConnectionType. The current mapping is narrow: NETWORK_TYPE_UNKNOWN gives MOBILE_UNKNOWN, NETWORK_TYPE_CDMA gives MOBILE_3G, NETWORK_TYPE_GSM gives MOBILE_2G, and everything else falls into the else branch as MOBILE_4G. CDMA is IS-95, a 2G technology, so calling it 3G is simply wrong. Every common 2G and 3G subtype also gets reported as 4G, which probably skews whatever decisions or reporting rely on connectionType.

I'll keep the when expression and the else-to-4G fallback, and enumerate the TelephonyManager constants per generation. The 2G group is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G group is UMTS, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA. I could instead list 4G subtypes and default to 2G or 3G. But keeping 4G as the default means LTE, and anything newer than my lists, still reports as 4G rather than being downgraded. That fits the existing comment's intent. CDMA moves from 3G to 2G, which is a deliberate behaviour change. The comment above the when needs rewording to describe generations rather than naming CDMA and GSM.

Some constants, such as GSM, TD_SCDMA and IWLAN-era ones, only exist at higher API levels. Since they are compile-time int constants, referencing them should be fine at runtime on older devices, but that is worth a quick check against lint. A null activeNetworkInfo, or a non-mobile type, still goes to the outer else branch unchanged. A test should feed mocked NetworkInfo subtypes and assert each maps to the expected generation. It should include CDMA as 2G, HSPAP as 3G, LTE as 4G, and UNKNOWN as MOBILE_UNKNOWN.